The fragments that extend BaseFragment with a typed view binding are full of redundant casts. Every access to a view goes through something like ((ExploreBinding)this.binding). The same happens with the result of createViewModel and with the popup's menu and popupHelper fields. The casts make simple statements hard to read, and they hide which binding class a fragment actually uses. I'd like the fragments to read naturally, as plain this.binding.someView calls and an uncast createViewModel result. Behaviour must stay exactly the same. This matters for readability across TabCateFragmentBak, TabCateFragment, MineFragment, EditDishesSpecFragment and the other fragments built on the same base.

TabCateFragmentBak extends BaseFragment<ExploreBinding>, yet every use of the binding casts it back to ExploreBinding before touching filterSelection1 through filterSelection4, iconPanel, banner, searchBar or viewPager4. The same pattern shows up elsewhere. The view model is cast to CateRepositoryViewModel after createViewModel. The filter popup's menu is cast to PopupMenuBuilder before addItem, and its popupHelper is cast to PopupMenuHelper, both in showFilterMenu and in onDestroy. None of these casts changes behaviour. They are noise, and they make every line longer than it needs to be.

The casts only compile as necessary if the declared types are weaker than the actual ones. For binding, the generic parameter of BaseFragment should already give the field type ExploreBinding here, so probably the field is declared with the type parameter and the casts are simply redundant. The same is likely for createViewModel, which is given the class CateRepositoryViewModel.class, and for the AnchoredPopupMenu fields menu and popupHelper. Before dropping these casts I need to check that BaseFragment declares binding with its type variable and that createViewModel is generic over the class argument. I also need to check that AnchoredPopupMenu types menu and popupHelper concretely. If any of them is declared as Object or a raw supertype, removing the cast will not compile, and that declaration has to be tightened first.

I prefer removing the casts over an alternative such as caching a local ExploreBinding variable in each method. A local would shorten the lines but keep the cast in every method. The goal is for the fragments to rely on the type information the base class already carries. I keep the change purely mechanical, with no renames and no reordering of statements, so it is easy to review. The explicit PopupMenuHelper local type stays, since it still documents what helper is.

There are few edge cases, because removing a redundant cast changes no runtime behaviour, so there is no new exception path. The existing behaviour stays as it is. In setBadge2, out-of-range indexes and children that are not CustomIconCell are still ignored. showFilterMenu still calls showPopup(0, 0, false, false) only when the helper is not showing and anchorView is non-null. The cast on the child view to CustomIconCell inside setBadge2 is not redundant, because getChildAt returns View, so it stays. The same goes for the IconCellItem2 cast in TabCateFragment and the MenuIconModel cast on the list element, which is likely needed given the list's declared type.

The same cleanup belongs in the sibling fragments. TabCateFragment uses FilterPagerBinding and the same popup code. MineFragment uses HomePageBinding and a createViewModel cast to MineSettingsViewModel. EditDishesSpecFragment goes through DishesSpecFormBinding for panel2Item1 and panel1UploadView1, and other fragments on BaseFragment probably follow the same pattern, so I'll sweep them consistently. That way no class is left half-converted.

Since behaviour is unchanged, the key check is that everything compiles without unchecked warnings. Beyond that, an instrumented or Robolectric test of this fragment could pin the existing behaviour. Selecting a filter option should update the matching filterSelection text. The fourth filter should fall back to the fixed string when the text has no range marker. setBadge2 should tolerate indexes 0 and 1 before any icon cells exist.